The single callback dispatcher that routes the 28 click and UI jobs still refers to binding classes by their old names, such as ChangePasswordBinding, LoginBinding, RegisterBinding and OnboardingBinding. It also treats each fragment's stored binding as the old common base type. The binding classes are now named after their layouts, and screens now return and hold a plain androidx ViewBinding. As a result, the dispatcher no longer matches the rest of the app. It needs to name the current binding types so the app builds, and so the login, register, reset-password, profile, onboarding, rating and dialog buttons keep working.

The dispatcher is one Callback object that switches on an index. In each case it casts a stored target and an argument to concrete types, then either hands off to a static helper or runs the logic inline. Several cases cast to binding classes that go by their old short names. Examples are RewardBottomsheetBinding in case 4, ChangePasswordBinding in case 7, ChangeProfileBinding in case 8, and the Login, Register and ResetPassword bindings in cases 17, 24 and 25. The login, register and reset-password cases also read fragment.binding into a BaseBinding local before casting it down to the screen's binding.

The cause is the binding rename. Binding classes now carry the layout-derived names, like FragmentRegisterBinding, DialogChangePasswordBinding and ActivityOnboardingBinding. Screens such as RegisterFragment and EditProfileActivity now return androidx.viewbinding.ViewBinding from their inflate methods instead of the old FragmentBinding. Other callers have already moved, including the register result callback and the reward-ads handler. This file still uses the old names, so it won't compile against them. If a stale cast slipped through, it would be a ClassCastException waiting at click time.

My plan is a straight type substitution that leaves the behaviour alone. I'll swap each old binding name for its layout-named class. EditProfileActivity inflates ProfileLayoutBinding, so case 13 casts to that. RateDialogNew's binding becomes DialogCustomRatebarBinding. I'll also type the fragment.binding locals as ViewBinding, which needs the androidx.viewbinding import. An alternative would be to keep a local alias type for the old base. I'd rather not, because that keeps two names for one concept, and the fragments already expose ViewBinding. I also won't try to drop the downcasts by making the locals generic. The dispatcher only knows what it has through its index, so explicit casts are still the honest form here.

The edge cases come down to argument order, which differs between cases. In cases 8, 10 and 12 the binding is the target and the dialog is the arg. In 4, 7 and 11 it is the other way round. Cases 13 and 20 cast the target as the binding, while 17, 24 and 25 take the binding from arg. I have to keep each position exactly as it is, or the casts will fail at runtime while still compiling. The null checks stay where they are: checkParameter on "$this_apply" and "this$0", and checkNotNull on fragment.binding. Nothing else changes either. The login flow still clears errors on edtEmail and edtPassword, and the reset flow clears the error on edtEmail and then checks the email text for null or empty. Cases 9 and 11 still use EditNameConversationBinding and ReviewAppBinding. Those names still need a look against the current binding classes.

Beyond this file, the helper signatures have to accept the renamed types. That covers BottomsheetViewRewardAds.onWatchAdClick, DialogChangePassword.onConfirmClick, DialogChangeProfile.onConfirmClicked, DialogInstructChatSpecial.startTypewriter, DialogShowRmsSpeech.resetAndDismiss and RateDialogNew.submitRating. Whoever builds these callbacks has to pass matching objects, and both probably need checking in the other files. The field declarations for LoginFragment, RegisterFragment and ResetPasswordFragment binding should be ViewBinding-typed, which the base fragment change suggests.

For tests, I'd build each case with a real inflated binding and its owner, invoke it, and assert that no ClassCastException is thrown. The ones I care about most are the login, register and reset-password validations. I'd assert that a previous error on edtEmail is cleared and that empty input still triggers the validation path. For the onboarding and profile cases, a smoke test that the click reaches the activity would pin the target and arg order.